The story-save screen toggles its batch-download bar, its download button and its choose button by passing bare integers (0 and 8) to setVisibility. That is hard to read, and it is easy to get wrong when the toolbar or selection logic is edited. The same magic numbers also show up in the other detail screens and in the base activity. I'd like these calls to use the named platform constants, so anyone can see at a glance which view is shown and which is hidden. The screen's behaviour must stay exactly as it is.

InsStorySaveActivity has two places where visibility is switched. The first is the block that depends on the z10 flag. When selection is on, it shows rlBatchDownload and ibStorySaveChoose, hides ibUserDetailDownload and fills tvBatchContent with the formatted download string. When selection is off, it does the reverse. The second is updateToolbarForMode, which swaps the back icon between ic_story_close and ic_tab_back and flips ibUserDetailDownload and ibStorySaveChoose in the opposite direction to each other. All of these calls pass the literals 0 and 8, so a reader has to remember that 0 means visible and 8 means gone.

Nothing is broken. What bothers me is readability and how easily a mistake can slip in. A stray 4 (invisible) or a swapped 0/8 would not stand out in review. Using View.VISIBLE and View.GONE encodes exactly the same ints, so the runtime behaviour is identical. I map each literal one-to-one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not turning 8 into View.INVISIBLE, because that would stop the hidden views from collapsing their layout space.

I also thought about pulling the paired show/hide calls into a helper, or using an extension like isVisible. There is some duplication: both the z10 branch and updateToolbarForMode set ibUserDetailDownload and ibStorySaveChoose. Even so, a refactor would mix a behavioural restructuring into what should be a purely mechanical, easy-to-review substitution. Keeping each call exactly where it is keeps the edit trivially verifiable. This file probably needs android.view.View imported if it doesn't already have it, and I still need to check that.

The same pattern appears elsewhere, so I apply the same substitution in those places. UserStoryReelsDetailActivity toggles rlBatchDownload with 0 and 8. TagDetailActivity already uses View.VISIBLE in its true branch but still passes 8 in its else branch, which is a good example of the inconsistency. BaseActivity has two other magic values worth fixing while I'm there. "input_method" becomes Context.INPUT_METHOD_SERVICE, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs a new android.view.View import. Both are the same values under their platform names. Other screens probably contain similar literals and are worth a quick search.

Since the constants compile to the same ints, there is no logic to unit-test. The useful check is a behavioural one on the story-save screen. Entering selection mode should show the batch bar and the choose button, hide the download button and switch the back icon to the close drawable. Leaving selection mode should restore the download button and the back arrow, with the batch bar and choose button fully gone rather than just invisible. A UI test asserting those visibility states in both modes would pin this down.